Today the service test suite only exercises the hint-based audio query and a failed connection. Nothing checks that a plain audio query, which uploads its recorded samples through start_query, identifies the right content or times out on an unknown sound. Separately, the service never runs a log session. The wanted behaviour is that while connected, a log session is started and then submitted on disconnect, carrying the session id, but only when the configuration's AllowLogs setting permits it. Both paths need tests so that regressions in uploading queries and logging get caught.

The test helpers are built around one scenario. `connect(int port)` always sends `config(port, 10)`, which hard-codes UseHints, AllowSync and a HintSource. `startQuery` always creates a `VobileSyncQueryTypeAudioUsingHints` query. `noise` produces 8 kHz samples only. `feed` paces the fake microphone at `at / 16` milliseconds, which is correct only for 16,000 bytes per second. Testing an uploading query at 44.1 kHz, or a configuration with AllowLogs off, is impossible without generalising these helpers.

I will make `connect` take the configuration XML itself. I will split `config` into a general form that takes the Query body and the trailing elements, and keep `config(port, duration)` as a wrapper that supplies the hint pieces. That is simpler than piling more int and boolean parameters onto one method. `startQuery` gets an overload that takes the query type, config, audio, sample rate and an optional `QueryParameter`. The old signature delegates to it at 8000 Hz. `noise` takes a rate. Its loudness step becomes `rate / 200` samples, which is still 40 at 8 kHz, so existing fixtures stay the same and the step is about 5 ms at 44.1 kHz.

The uploading query encodes AAC, so Robolectric needs an encoder registered. I will add a pass-through AAC codec through `ShadowMediaCodec.addEncoder` and clear it in `tearDown` so it does not leak between tests. The microphone feed should behave more like a real device. Reads are capped at 4 KB. The clock starts one 8 kHz chunk's duration after the first read. Pacing comes from `bytesPerSecond`, so a 44.1 kHz clip arrives in real time. `waitFor` currently calls `idle()`, which probably runs only tasks already due on the paused main looper. Delayed posts, such as a query timeout or upload scheduling, may never fire. Advancing with `idleFor(20 ms)` each turn lets them run.

On the product side, `ConnectionManager` needs to keep the raw configuration XML. On the first CONNECTED state, if `hintSource.getAllowLogs()` is true and no session is running, it should start a log session with the service id and config. On disconnect it should finish that session and reset the flag, so a reconnect starts a fresh one. `UploadingQuery.uploadPending` is shared between the upload thread and the submit callback, so it should be volatile. A real-time feed makes that race more likely to show. The stub server also has to register content by id, match uploaded samples against it, and record the log request paths. It needs a look to confirm it supports this.

The edge cases are these. A query against a sound that is not registered must end with a timeout once its samples are sent, and must report no result. The first of two connects has AllowLogs false and must post nothing. `events` is not cleared between the two connects, so "two events and one log" means both connected and only the second started logging.

The tests should pin down three things. An audio query fed the registered 44.1 kHz song reports `result SONG-3` first. A query fed different noise produces exactly `[timeout]`. Logging yields exactly two log requests for the second connection only: a `/log/start_logging` and then a `/log/submit`, both containing the session id from `getSessionID`. The existing unreachable-service test now passes its config explicitly but should behave as before.